Several Compose functions use local names that are cryptic or misleading. Examples are a modifier called `buttonWidth` that also sets padding and height, and `modifierSR`/`interactionSourceSR` in the PiP button. The task is to rename these locals so they say what they hold, with no change to layout or click behaviour, so the UI code is easier to read and maintain.

In `LoadPlayerPiPButton`, the modifier and interaction source carry an `SR` suffix whose meaning is unclear. The modifier sets a height and width from `player_controls_layout_size` and adds a clickable with no indication that calls `onPIPClickListener`. The name suggests some special role, but the values are just the usual modifier and interaction source. I'll rename them to `modifier` and `interactionSource`. Nothing in the function's signature already uses those names, so the new locals shadow nothing.

The same cleanup goes across the related composables. `buttonWidth` becomes `buttonModifier`, `modifier1` becomes `clickableModifier`, `isPCParentObject` becomes `parentalControlState`, and the fast-scroller names `ch`, `pl` and `animateAlphChange` get clearer names. A plain rename is the right scope here. Merging the near-identical button functions would be a structural change, and it isn't the goal.

Each rename has to cover every use inside its function. No behaviour changes, so a successful compile plus the existing UI checks should be enough. A test only needs to confirm that the PiP box still reacts to clicks by calling the listener.